SmartRefreshHeader reads its styled attributes through hard-coded integer positions into the ClassicsHeader styleable array. Those positions break silently whenever attributes are added, renamed or reordered, and the header then picks up the wrong values. The reads should stay correct no matter how the styleable is defined. The same problem exists in several other custom views.

Today the constructor calls obtainStyledAttributes with R.styleable.ClassicsHeader. It reads the finish duration at index 9, the last-time flag at 8, the spinner style at 1 and the primary color at 10. These numbers rely on the generated array keeping its current order, and nothing in the code checks that. If the order shifts, finishDuration could pick up some other integer. The spinner lookup is the worse case: it indexes SpinnerStyle.values() with whatever integer it reads, and the existing comment notes that an out-of-range value throws ArrayIndexOutOfBoundsException.

The fix is to use the generated constants: ClassicsHeader_srlFinishDuration, _srlEnableLastTime, _srlClassicsSpinnerStyle and _srlPrimaryColor. The build keeps these in step with the declared attributes, so no parallel table of numbers has to be maintained. The defaults, the hasValue guard around setPrimaryColor, and the recycle after every read all stay as they are.

The same pattern needs the same treatment in the footer, CountDownView, ConstraintRatioRelativeLayout, IndicatorPotView and HBCInputView. Some getDimensionDp calls in CountDownView probably still pass raw indices and need a look. A test should inflate the header from XML with each attribute set and check that finishDuration, enableLastTime, spinnerStyle and the primary color match what was set.